In the org/user search screen, whitespace-only input, or input with leading or trailing spaces, still sends the raw text to the server. Whitespace-only input also leaves the result list hidden. Searches should use trimmed input, and blank input should clear results without querying the server.

Right now the branch checks `searchText.length()`, the raw text, while the rest of the method works with the trimmed `searchKeyword`. So typing only spaces still schedules a debounced server call. The runnable also passes `searchText.toString()` untrimmed to `searchUserAndOrg`, so padded queries go out as typed. I'll base the branch on `searchKeyword.length()` and trim inside the runnable. Trimming there instead of capturing `searchKeyword` keeps the runnable consistent with how it already reads `searchText`. The result is the same trimmed value.

There's a second problem in the else branch. It calls `applySearchResult(null)` but leaves any pending `searchRunnable` in place. If someone types "ab" and then clears the field within 300 ms, the stale search fires after the clear and brings back results. So the blank path should also remove the pending callback from `handler`. A test should cover three things: whitespace-only input triggers no search call, " abc " searches for "abc", and clearing the text before the delay runs out stops the earlier search from firing.